TokenStore has a public send method that only storeToken uses. Its class comment also mentions onTokenTypeError, a callback method TokenStore never calls. Fold the unused entry point into storeToken and correct the comment. Registering a token must keep reporting through onQueryError and onTokenError exactly as it does now.

Right now storeToken builds an FCM registration Token and passes it, with the "Registering for notifications..." message, to a public send(Token, String). send sets a listener that forwards the finished token and its error to callback.onTokenError. It then announces the request through callback.onQueryError and starts it. Nothing in this class needs send to be a separate public method, and the class comment talks about onTokenTypeError even though TokenStore only reports through the other two callbacks. Token is being trimmed at the same time (its getters and the register field go away), so this is a good moment to tighten the caller as well. Other callers of send probably don't exist, but I still need to search the project before removing it.

I'll inline the body into storeToken. I'll rename the listener's lambda parameter to sent, since Java does not let a lambda parameter reuse the name of the String token argument. The null checks on callback stay as they are. A test should check that storeToken calls onQueryError with the request and that exact message before start, and that onTokenError receives the request and a null error on success.